The speech classes such as Sentence, plus several related files, route their null checks and equality checks through unclear helper names like y1.h_2.e and y1.h_2.a. The code should use the standard Kotlin runtime helpers directly, so a reader can see at once what each check does.

Sentence's constructor calls y1.h_2.e on fa and fin with the parameter names. Its equals calls y1.h_2.a to compare fa and fin and uses Float.compare for pause. Going by the call sites, e is a not-null parameter check and a is a null-tolerant equality check. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. I considered keeping the old names and adding a comment at each call site, but naming the real helper is clearer.

The behavior has to stay the same: the same parameter-name strings in the null checks, and the same order of comparisons in equals. The pause comparison stays Float.compare. The same swap is needed in Chunk, Voice, WrappedMeasureResult, TrimMapper and the composable lambdas. TrimMapper and the composable lambdas also move from y1.i_2 to Lambda, and the composable lambdas move from k1.j_2.a to Unit.INSTANCE. A test should check that a null fa or fin throws when a Sentence is built, and that equals and hashCode still agree, including for NaN pauses.